When RunApp launches a screen, the app finds no IM server. Any service it asks to start (such as the dashboard's IM connection) is only recorded and never runs. Screens that depend on IM therefore show a disconnected state. RunApp should bring up a local IM server and start the requested services, so that the screenshot matches a working session.

RunApp currently does four things before launching: it resets the event bus, starts the DataServer, inserts a SIM and applies an optional login. It then launches the activity, follows it up to 5 hops and prints its texts and a screenshot. Nothing points the app's IM setting at a reachable server. Robolectric also only records startService requests, so IMService never runs. The new MessagingTest relies on AppLauncher.startImServer and AppLauncher.startServices for these same gaps, and RunApp should reuse those helpers rather than carry its own setup.

Order matters. I start the IM server next to the DataServer, before login and launch, because startImServer writes the IM URL and port into ConfigUtils and clears NettyClientBootstrap.client. That way the app reads the right address. Services can only start after the activities have requested them, so startServices goes after follow and before the texts and screenshot. At the end I stop the IM server alongside the DataServer. A test should probably check that the IM server reports the logged-in user online once the services are started.